The statistics view model names are confusing. The tracker-driven view model that reloads the statistics screen and publishes tabs and a table carries a numbered name, while the plain name belongs to another class. The plain name should go to the tracker-driven one, and every user of the other class should keep working.

In the career screen's click handling, case 5 in ClickDispatcher2 casts the value of the PlayerCareerFragment viewModel$delegate to StatisticsViewModel. It reads errorHandler from that instance and queues a CommandEntry with the clear command on it. When the plain name moves to the tracker-driven class, this cast would point at a different type, one that probably has no errorHandler. That breaks the build, or, if the field happens to resolve, fails the cast at runtime. So the cast has to follow the class that now carries the numbered name, as GenerateCouponLambda and ScreenProviderFactory already do.

I prefer a straight rename over a type alias or keeping both names, because aliases would keep the ambiguity alive. The FeatureComponent family gets the same shuffle in other files. Whatever supplies the fragment's viewModel delegate still needs a look, to confirm it builds the renamed class. A test should run the case 5 click and check that the clear command lands in that error handler's pending queue without a ClassCastException.